Several places in the app compare against or pass bare numeric literals where a named constant already exists. The splash screen's version check tests for HTTP status 200 directly. These magic numbers make the intent harder to read and easy to get wrong, so they should be replaced with the standard named values.

In SplashActivity the version-check thread posts the version name to Resource.CHECK_VERSION through HttpClientUtil.doPost. It then checks response.getStatusCode() == 200 before looking for an "Upgrade" prefix in the content. The literal works, but a reader has to know that 200 means OK. The Apache HTTP classes are already on the classpath, since BasicNameValuePair is imported here. So HttpStatus.SC_OK is the natural name to use, and there is no reason to define a constant of my own. The value is the same, so behaviour does not change. Only readability does.

This is part of a wider cleanup of magic numbers. The fragments replace the title-bar button codes with VsFootballTitle.BTN_BACK, BTN_NONE and BTN_CHAT, ChatFragment uses InputMethodManager.SHOW_IMPLICIT, and PlayDailog uses Color.TRANSPARENT. Each of those needs its matching import, and here I add org.apache.http.HttpStatus. No new test is needed beyond confirming that the version check still triggers the upgrade message on an OK response.